The health and statistics fragments still import their presenter and view types from stray top-level packages (contract, presenter, oc, rc). These should come from the app's own mvp packages with a single contract per screen, so the screens share one consistent, findable structure.

Right now StatisticsHealthFragment extends BaseFragment<HealthStudentPresenter> and implements HealthStudentView. Both come from a bare contract package, and initPresenter builds a HealthStudentPresenterImpl from a bare presenter package. HealthStudentFragment uses the same types but imports them from oc and rc. So one screen has two unrelated homes for its MVP types. I'm moving the student health screen onto a HealthStudentContract in com.yl.lovestudy.mvp.contract, with a nested View and an abstract Presenter. The concrete HealthStudentPresenter in com.yl.lovestudy.mvp.presenter takes over loadHealthCount and onItemClick.

For this fragment the edit is small. It implements HealthStudentContract.View and instantiates the new HealthStudentPresenter. HealthStudentContract.View extends HealthListContract.View, and I still need to check that this fragment already has every method that interface now requires. The sibling fragments (HealthStudentFragment, ClassStatueFragment, TeacherHealthListFragment) move the same way, and their activity and hostActivity references become mActivity. A compile of all these fragments against the new contracts is the main check. A test should confirm that the presenter is created with the fragment as its view.